The browser-description fields and helpers that the OIDC login flow relies on have vague names. The whitelist flag, the Custom Tabs flag, the "no browser" placeholder and the helper that lists acceptable browser names do not say clearly what they mean. That makes the browser-selection code in the observer harder to read and review. I want these members to have clear, self-describing names and every caller to use them. Browser choice, the Custom Tabs launch path and the "no supported browser installed" error must behave exactly as they do now.

Today the observer works out which browser should open the authorization URL. It first keeps the browsers whose `inWhitelist` flag is set. Then it splits a list of browsers by `customTabsSupported` and logs both groups. It picks the first whitelisted browser that supports Custom Tabs, and if there is none, the first whitelisted browser that does not. If nothing is chosen, it builds a message that starts "None of supported browsers is installed. Install one of ", appends `BrowserInfo.joinBrowserNames()` and a period, and throws `BrowserInfoException`. When a browser is chosen, `customTabsSupported` decides whether it goes down the Custom Tabs intent path. The logic is fine. The problem is the names: `inWhitelist`, `customTabsSupported`, `empty` and `joinBrowserNames` read poorly at the call sites.

I'm renaming them on `BrowserInfo` to `isWhitelisted`, `isCustomTabsSupported`, `NONE` and `getWhitelistedBrowserNames()`. I'm updating every use here to match and leaving the control flow alone. I considered folding the duplicated "first whitelisted in list" loops into a helper while I'm in here. I'll keep this a pure rename, though, so any difference in behaviour would stand out. The `emptyInfo` local is assigned from the placeholder and never read. I'm only pointing it at the renamed constant rather than deciding its fate now.

The `BrowserInfo` declaration has to change along with this, and any other readers of these members still need a look so the build stays green. The message helper's new name also implies it lists only whitelisted browsers. I need to check that its output matches what `joinBrowserNames` produced, or the error text users see will shift. A test should pin down the selection order: a whitelisted Custom Tabs browser beats a whitelisted plain one, a non-whitelisted Custom Tabs browser is never picked, and an empty result throws `BrowserInfoException` with the expected message text.